The screen test that switches between the online and offline wallpaper tabs only checks that the offline list's adapter reports one item. It never confirms that the saved wallpaper is actually decoded and drawn as a picture in the grid, so a broken thumbnail would go unnoticed. The test should wait until the offline cell shows its image. The share test should also check the literal share text users see, not text built from the same string resource the app uses.

Today tabsSwitchGridsAndTheOfflineTabRescans grants READ_EXTERNAL_STORAGE, starts MainActivity, switches to the offline tab and checks visibility plus getItemCount() == 1. That only tests the adapter, not what a user sees. The offline cells decode their files from disk. Under Robolectric's default graphics shadows that decode probably yields no real bitmap, so even a correct image could not be asserted. I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap decoding and drawing are real. Changing the whole class would slow down tests that don't need it. The decode probably finishes after layout, maybe on a background thread, so a single assertion could run too early. I'll reuse the class's await and hasPicture helpers, which I believe exist already but need to confirm. The wait condition is offlineList.getChildCount() == 1 and the first child has a picture. This wait goes before switching back with wallapper(null), so the switch-back assertions stay the same.

In the share test, comparing against activity.getString(R.string.shareit) + link is circular. If the resource text changed or went wrong, the test would still pass. I'll assert the literal "Get these wallpapers: " prefix before the link, so the user-visible wording is pinned. I should check that the resource's current value matches this wording exactly, including the trailing space.